The attachment service can only store files in the database today. We need files to be storable on an SFTP server and in S3, and also in both at once, so a copy survives if one of them is lost. Each of these storages should take its limits, access and location settings from configuration, the same way the DBMS storage does. For path-based storage, uploaded images should also get thumbnails, with the target types and size set in configuration, and file descriptors should be kept in the attachment table so files can be found and thumbnails served.

Right now the configuration class registers a single storage bean, dbms, built through configure(conn, storageId, environment). That method does two jobs. It sets the storage id and reads the limit, access and location settings under athf.storage.<id>., and it also attaches the common pre- and post-processors, athUuidCryptoPrcs and accessLogPrcs. Environment is passed as a parameter into dbms, logAuth and configure. There is no way to reach SFTP or S3 storage, and there is nothing to chain them.

The path-based storages need more than the DBMS one does. They need a thumbnail post-processor and a descriptor manager that writes to the ATHF table, because a file path alone does not hold the metadata the DBMS storage keeps next to the bytes. So I split configure into two parts. configure(conn, storageId) only applies settings. withCommonPrcs adds the crypto and access-log processors. withPathPrcs adds the common ones, then replaces the post list with crypto, access log and thumbnailPrcs, and sets athfDescriptorMgr. dbms uses only the common processors, so its behaviour stays as it is. Environment moves to constructor injection, because thumbnailPrcs and every configure call now need it, and threading it through each signature adds noise. Inside a @Configuration class, calling thumbnailPrcs() and athfDescriptorMgr() from several bean methods returns the one singleton, so all storages share the same instances.

For the chain, I build the SFTP and S3 children with configure only and do not register them as beans. They reuse the sftp and s3 connection and location settings. Only the chain itself gets the path processors, so crypto, access logging and thumbnail creation each run once per request and not once per child. The chain reads its own limits from athf.storage.chain.. The descriptor manager also gets thumbnailPrcs as a post-processor, so a thumbnail lookup answers with the thumbnail's descriptor.

The thumbnail settings come from athf.thumbnail.target-extensions, width and height, and all three must be defined wherever this configuration loads. A missing target-extensions value gives a null array to List.of, which throws at startup. The extensions list goes into setTargetMimeTypes, so I need to check how ThumbnailPrcs matches its entries. Every athf.storage.sftp., s3. and chain. block also has to exist in the property files.

Other code has to change with this. SFTP and S3 need real partial reads, because callers such as the chain probably depend on them. SFTP must create missing parent folders before a put, since the date-based sub paths are new each day. ThumbnailPrcs must close the original stream before it writes, because on SFTP the read and the write share one channel. The JPA persist needs working removeAthfList and removeAthfListInAthg so the descriptor manager can delete entries. The StorageConn javadoc for getPartialAthf should state the inclusive range and what a null start or end means.

A test should load the context with the properties set and check several things. sftp, s3 and chain each have three post-processors ending in the thumbnail one, plus the descriptor manager. dbms keeps exactly the two common processors and no descriptor manager. The chain's children carry the ids sftp and s3 and have no processors. Thumbnail width and height match the properties. An end-to-end upload of an image through the chain should leave the file and its thumbnail on both stores.